The KNX proxy extension class has several small readability problems that make it harder to maintain. There is an unused local variable in the poll path. Some locals have misleading or misspelled names: a misspelled action array, a group address called "toInteger", and a slot-flags argument called "facets". Please tidy these up so the names say what the values are and dead code goes away. Runtime behaviour must not change.

In the poll method, `curMsg` is declared as an int set to 0 right before building the `LDataReq`. Nothing in that block reads it, so it is dead and I can drop it. In `readOkAll`, the primary group address's integer value sits in a local named `toInteger`. That names the method call rather than the value, so `primaryAddress` reads better when it is passed to `device().getGroupedExtensions`. In `removeActions`, the array of `BKnxAction` children is spelled `actons`, and I fix it to `actions` everywhere it is used in the loop. In the display-name code, the int 261 passed as the third argument to `par.add("displayNames", map, ...)` is named `facets`. That is misleading, because in this API the int argument is probably slot flags and not a BFacets object, so `flags` is the honest name.

I am deliberately not turning 261 into named flag constants or reworking the loop. That would widen the scope past renaming and would need checking against the framework's flag definitions. Every edit is a local rename or a removal of an unused variable, so compiled behaviour stays identical. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the module builds and that existing poll, read and action-removal behaviour still passes.